The "see all" background grid (BackgroundAdapter) and the group preview (BackGroundSection) each keep their own copy of the per-group table. For every BackgroundType, that table lists which App list to show and which indexes are premium. The two copies can drift apart. A change to one group's pro indexes or image list would then badge different tiles in the preview than in the full grid. The table and its empty-group analytics event should live in one place so that both views always agree.

Today both classes branch on backgroundType in their init. Each fills a pros list with premium indexes and a list of background strings from App.editor, App.festival, App.natural, App.lifeStyle, App.macro, App.love or App.light. Each also logs "loadBackgroundFail $backgroundType" to Firebase when the list comes out empty. The values match now: EDITOR_CHOICE is 1, 4, 5, 9, 12, 14, FESTIVAL has only five entries, and anything else falls to the light set. But nothing keeps them in step. The adapter's comment already says it uses the same lists and pro indexes as BackGroundSection, which is a promise the code does not enforce.

I'll move the table into a function on BackGroundSection's companion object. It takes a context, the type and the two mutable lists to fill. Both the section's init and the adapter's init will call it. I'm not building a map or returning a pair, because both callers already own their pros and list fields and only need them filled. Keeping the Firebase event inside the shared function means both views report an empty group the same way. I'm also moving the section's comment about badges only reaching indexes 0 to 5. It applies to the preview, not to the full grid, where higher indexes like 9 or 12 are visible. I'll reword the adapter's doc comment so it points to the shared source.

After the move, the FirebaseAnalytics and Bundle imports in the adapter are probably unused and need a look. A test should check that, for each BackgroundType including the else fallback, both views end up with identical pros and file lists. It should also check that an empty App list still logs the event.